The screen that opens a downloaded resource as a PDF does not build or run. It imports packages that do not resolve, and it drives the PDF viewer through single-letter method calls whose meaning is unclear. Users should be able to open a PDF resource and scroll, zoom and page through it. A file that fails to load should show the error and close the screen.

Today ShowPDFResourceActivity pulls its string resources, its view binding and two viewer helpers (q4.a_2 and s4.b_2) from packages that do not resolve. The showPdf path chains calls like B, c, t, f, e, v, b, j, a, o and h on pdfView, then calls q0(1.2f). I can't tell what each of those does from its name. I read the chain as the usual barteksc PDFView configurator: fromFile, enableSwipe, scrollHandle, enableDoubletap, enableAntialiasing, autoSpacing, defaultPage(0), onError, enableAnnotationRendering, pageFitPolicy(FitPolicy.BOTH), load, and then zoomTo(1.2f). The q4 helper is probably DefaultScrollHandle and b_2.BOTH is probably FitPolicy.BOTH.

I alias R.string as StringRes and the databinding class as ShowPdfBinding, so the rest of the file keeps its names unchanged. That binding class needs to exist with imageView and pdfView fields. The other screens that use the same libraries, such as the YouTube player, need the same treatment.

A test should check three things. A small valid PDF shows the viewer with the right page count and records progress. A PNG shows in the image view. A text file or a broken PDF shows the file_open_error toast and finishes the activity.